Analytics task classes such as ProductUpdatedTracker implement a project-local tracking.TrackingTask interface instead of RxJava's standard Action. Because of that, they can't be passed directly to Rx code that expects an Action. The goal is to have every tracking task usable as a plain Rx Action, with no behaviour change.

ProductUpdatedTracker, like CartEventTask, CouponConflictTask, HandlerRunnable and many other analytics classes, implements tracking.TrackingTask and overrides run(). The body reads the Mixpanel API and company store from appHolder and sends the event. The only thing I want to change is the supertype. io.reactivex.functions.Action also declares a single run() method, so each class can switch its import and its declared interface and keep its run() body exactly as it is. I'd rather do this than wrap each task in an adapter at the call sites, because wrappers add noise and keep two parallel abstractions.

This has to happen across every implementer at once. That includes the Java HandlerRunnable and the oddly named class e. Action.run() declares throws Exception, so I need to check Java callers that invoke run() directly, along with anything typed as TrackingTask that is used to schedule or collect these tasks. If TrackingTask ends up with no users, it can probably be deleted. A compile-level test should confirm that each task can be assigned to an Action and that run() still sends the same event.